The volume-range sync in the alerts code still imports its model types from an old package named a7. The rest of the alerts code is moving those types to app.model. Until this class follows, the module depends on two sets of model classes and does not build cleanly. The sync has to keep rescaling saved per-speaker limits when the system's number of volume steps changes, exactly as before.

VolumeRangeSync takes PreferenceValue, Speakers and StreamType from a7. Its sibling classes, ProFeatureCheck and VolumeSettingsLoader, are switching to app.model. In that package the speaker list lives in AudioConstants, so I import it under the alias Speakers and the body stays unchanged. The cheaper fix would be to keep a7 alive as a thin shim, but that keeps two parallel model packages around, so I'd rather finish the move.

Like the sibling classes, I add an explicit PreferenceValue? cast to the result of observeMaxVolumeSteps(...).first(). That keeps the element type pinned for the null check and the early return from forEach. The other callers do the same thing. I also give invoke the JVM name "sync", probably so callers outside Kotlin have a stable name to use. That needs a check for any Java call site.

The logic stays as it is. Nothing happens when no step count is stored or when it equals systemMax. A null range skips that speaker. Scaling uses integer division. A test should cover the 15 → 25 case, where 3..15 becomes 5..25, and should check that speakers without a saved range are left alone.